The UI code describes callbacks through several home-grown function interfaces under unclear names. One file uses s5.Callback3, OneArgAction and ZeroArgAction. Others use the same names under a functions package. Theme lookups are split across ThemeColors and ThemeColors2. As a result, dialog bodies, search panels and home-screen content disagree on what a "zero-argument action" is, and passing a lambda between them means wrapping it or casting it. I want every composable body and callback in these screens to use the standard Kotlin function types, and theme access to go through a single ThemeColors. That way callbacks move freely between components and the code reads plainly.

DialogContent implements s5.Callback3 and stores its confirm callback as an s5.ZeroArgAction. Inside invoke it pulls remembered values out of the composer and casts them to ZeroArgAction or OneArgAction: the ConfirmAction instances, the ListItemsContent builder and the StateSetter. It then hands them to AlertDialogs.styledButton, AppHelpers.ActionButton and the PIN text field. Its theme reads go through ThemeColors2.getTheme() and ThemeColors2.liveColor. Sibling classes do the same thing, some of them with a different package prefix. ChannelSearchPanel uses s5, while HomeScreenContent and DetailContent use functions.*. So there are at least two parallel families of function interfaces plus a duplicated theme holder. Nothing about these screens needs its own interface names.

The cause of the friction is that every callback crossing a component boundary has to agree on one of these private types. A lambda from Kotlin code, or one typed against the other family, does not satisfy a ZeroArgAction parameter. It has to be wrapped, or the cast on the remembered value fails. Moving everything to kotlin.jvm.functions.Function0, Function1 and Function3 (and Function2 for DetailContent) removes the split. These are the interfaces Kotlin lambdas already implement.

I could keep the private interfaces and have them extend the Kotlin ones, or add small adapter classes at the boundaries. Both leave two names for one concept, and adapters add an allocation on each remembered value. They also still leave casts that can fail if one path forgets to wrap. Renaming the field types, constructor parameters, implemented interfaces and casts outright is mechanical and leaves no second vocabulary behind. The same reasoning applies to ThemeColors2. The calls here only need getTheme(), textDim and liveColor, so they should read from ThemeColors. One neighbouring file currently imports both names, which probably means ThemeColors2 is redundant. I still need to confirm that ThemeColors exposes a static getTheme() and liveColor with the same meaning before I retarget the calls.

The risky part is the casts on remembered values. After the change, (Function0) rememberedValue only succeeds if ConfirmAction actually implements Function0. The same holds for ListItemsContent and StateSetter as Function1, and for whatever produces rememberedCancel and rememberedSubmit. Each of those classes has to move in step, or the dialog throws a ClassCastException at invoke time rather than at compile time. The receiving signatures need to change to the Kotlin types too: AlertDialogs.styledButton, AppHelpers.ActionButton, the text-field helper, ComposeHelpers.SearchField and lazygrid's verticalGrid. Both DialogContent constructors differ only by parameter order. With Function0 in place of ZeroArgAction they must still have distinct signatures. They do, because MutableState2 and Function0 are different types in the second and third positions.

Beyond the files I'm touching, every caller that constructs DialogContent, ChannelSearchPanel, HomeScreenContent or DetailContent has to pass Kotlin function values. Any code that calls invoke through the old interface types has to switch over as well. Once nothing references the s5 and functions interfaces or ThemeColors2, those can probably be deleted. That is worth a project-wide search before removing them.

For tests, the first check is that everything compiles with no leftover references to the old types. Beyond that, I want a composition test that builds DialogContent through each constructor and invokes it with states of the types each layout documents. For layout 0 that means a Boolean inputValue, and for layout 1 a String PIN and a nullable error String. Each remembered-value cast should succeed, and the OK, Unlock and Cancel buttons should call the supplied Function0. A similar check on ChannelSearchPanel should confirm that its query setter and category action are accepted as Function1 and Function0.